Several interactor member injectors still refer to the presenter type as `h_2` from `com.uber.rib.core`. That name is unclear and does not say what the type is. Wound master, DAP service, gamification, DAC request, conciliation, record creation and remote monitoring are among the interactors affected. They should refer to the RIBs presenter by its real, readable name, `EmptyPresenter`, so the injection code is understandable and stays consistent with the rest of the project.

In this file, `WoundMasterInteractor_MembersInjector` holds a `Provider<h_2>` for the injected presenter, alongside providers for `RootManager.RootInteraction` and `WoundMasterInput`. The constructor and the static `create` factory both take that `Provider<h_2>`. The `h_2` import from `com.uber.rib.core` is unclear, and it appears to stand for the empty presenter that presenter-less interactors receive. I will switch the import, the field type and both parameter types to `EmptyPresenter`. Parameter order, the other two providers and the body of `create` stay exactly as they are. A typedef or subclass alias would leave the confusing name in place, so I won't use one.

The same substitution has to be applied consistently across the sibling injectors: DapService, Gamification, DACRequest, Conciliation, RecordCreation, RemoteMonitoring, and probably more beyond those. A single leftover `h_2` reference would create a type mismatch wherever these factories are called. The interactor's own injected presenter field, and whatever module provides the presenter, probably need checking to make sure they also use `EmptyPresenter`; I still need to look at those. A compile of the project is the main check. A test should confirm that `create` builds an injector that injects an `EmptyPresenter` into a `WoundMasterInteractor` without error.